The native library loader currently extracts its library, and any companion .enu file, straight into the shared system temp directory under the library's plain name. Concurrent processes or users then collide on the same file. Each load should get its own private extraction location.

Today the loader calls File.createTempFile(libraryName, "lib"), but it only uses that temp file's parent directory. It builds libraryFile as the bare libraryName in the shared temp folder and checks isExist against it. So every process, and every user who shares that directory, resolves to the same path. One run can overwrite or lock a library that another run has already loaded, or find a stale file left by an earlier run. The .enu file derived from a .dll name has the same problem, because it is also placed in tempFile.getParentFile().

I'll derive a unique directory from the temp file's own path plus ".dir" and create it with mkdir. If mkdir fails, I throw an IOException, which is better than silently falling back to the shared location. The library file and the enu file both then live in libDir, so they stay side by side and the library can still find its companion. The library must keep its exact libraryName, since changing the file name could break how it is loaded. isExist will now normally be false. Cleanup of the new directory probably needs a look too.

A test should check three things. Two loads extract to different directories. The .enu file sits next to the library. A mkdir failure raises an IOException.